Across the codebase, AppContext is imported from many scattered packages (appcontext, app, common, util, base, logging), and LogUtil still comes from the old vcodecommon logcat package. Every file should use one shared AppContext and the vcodetransfer LogUtil, so that the build resolves consistently.

This file currently pulls LogUtil from com.vivo.vcodecommon.logcat and AppContext from appcontext. The other files in the same sweep show AppContext living under several package names and LogUtil being moved to com.vivo.vcodetransfer.utils. If this file stays on the old imports, it probably fails to compile, or it binds to a different class once the old locations go away. Either way, the project ends up with more than one notion of the application context. The fix is to point both imports at the consolidated locations, core.AppContext and com.vivo.vcodetransfer.utils.LogUtil. I prefer that to keeping the old packages around as shims, because the rest of the sweep already stops importing these classes from them.

The call sites should not need edits, as long as the relocated LogUtil and AppContext expose the same members this file uses. That is an assumption I still need to check. The other vcodecommon imports, such as RuleUtil, StringUtil, SystemUtil and SPUtils, stay as they are. A clean compile of the module, plus a smoke run that touches logging and the context, is the main check.